The HUD overlay code carries small bits of noise that make it harder to read. One is a redundant cast in the air-bar fraction. Another is a one-use local colour variable in the dead party member branch. Tidy these up so the code reads cleanly, with no change at all to what players see on screen.

In the air bar, the fraction divides `(float)player.m_20146_()` by `(float)player.m_6062_()`. Once the numerator is a float, Java promotes the int denominator on its own, so the second cast adds nothing. The `m_6062_() <= 0` guard already returns 0.0f before any division, so dropping the cast leaves the result the same, including at zero or negative max air. The clamp through `Mth.m_14036_` also stays as it is. In the party list, the `isDead` branch declares `int hpColor = 0xFFFF0000` only to pass it once to the fill call. That local also shares a name with the `hpColor` declared in the else branch, which is confusing to read. I pass the literal inline and leave the else branch untouched.

I choose not to pull these colours out into named constants. It would be a bigger change than this cleanup needs, and the rest of the method already uses inline ARGB literals. The map screen is being cleaned up alongside, where its local `pixPerBlock` gives way to `PIXEL_SIZE`. Any check should confirm that the air bar width and the dead member's 2 px red sliver render exactly as before.